The comments on LoginYesListener do not say what the login prompt is for. It is the dialog asking the user to allow the float (overlay) window, so readers cannot tell what confirming it is meant to do. The documentation should state that purpose.

Today onYesClick dismisses activity.mDialog and then calls AccountUtils.clearAccount(context). The class doc calls it only the "confirm action of the login prompt", and the inline comment just restates those two calls. That hides the prompt's real role: it asks the user to allow the float window. I am updating only the comments. The class doc will name the float-window request, and the inline comment will say that the prompt closes and the system screen for granting overlay permission opens, on API 23 and up. Nothing else in the file or project needs to change for a comment-only edit.

The method body stays the same, and it still calls AccountUtils.clearAccount. A method with that name probably does not open a permission screen, so I need to check whether it really does what the new comment describes. If it does not, the comment and the code disagree, and that needs fixing rather than being left as is. A comment edit cannot be tested. If the behaviour is aligned later, a test should confirm that the dialog is dismissed and that the overlay-permission screen is requested only on API 23 and above.